The save button in the customer debt-payment dialog is still wired to its own dedicated save listener. That listener is being merged into the shared click handler that other sheets now use. The button needs to point at the shared handler, and saving a debt payment must behave exactly as before.

Today the dialog builds its "save collection" button and attaches a DebtPaymentSaveListener. It passes the host, the amount input, the selected method, the reference input, this.customer, the shift read earlier in the method, and the dialog itself. The stock-receive button in ActionClickListener is moving to ClickHandler2 with its own seven arguments, and the refund flow already talks about ClickHandler2's refund button. So the separate listener classes are probably being folded into that one handler. This call site has to follow, or it will reference a class that no longer exists.

I keep the same arguments in the same order rather than reshaping what the handler receives. That keeps the save path unchanged: same shift, and the same dialog to close. I still need to check that ClickHandler2 has a constructor for exactly these types. It must resolve to that one and not to the stock-receive variant, and it must do what the old listener did. A test should pin down three things. A valid amount records the payment against this customer and the current shift with the chosen method and reference. The dialog then closes. An invalid amount leaves it open.